The older login screen still reaches the app's navigation, wizard registration and wizard controllers through a separate set of injected fields and alias methods. BaseActivity exposes `navigator`, `wizardManager`, `upWizard`, `orbiWizard` and `routerWizard`, and the controllers each carry thin wrappers such as `login`, `reset`, `setController` and `exit`, which exist only for this screen. This duplicates names for the same objects and hides what each call does. The login screen should use the same objects and methods as the rest of the app, so the duplicates can go away. Its behaviour must not change.

Right now LoginActivity goes through a layer of compatibility names. `navigator` is an injected NavController and `wizardManager` is an ApplicationLifecycleHandler. `upWizard`, `orbiWizard` and `routerWizard` are the three wizard controllers. All of them are declared in BaseActivity under a comment saying they exist for the older login screen. Each wrapper forwards straight to a real method. `exit` calls `showExitAlertDialog`. `setController` calls `registerWizardController`. The controllers' `login` calls `setAuthenticationCredentials`, and UpController's `reset` calls `registerUPCallBackHandler`. Nothing about this is wrong at runtime. It is just a second vocabulary that every reader has to translate.

I plan to point LoginActivity at the canonical names and delete the wrappers and the duplicate injected fields. BaseActivity already holds `applicationLifecycleHandler`. I'm assuming BaseActivity or a parent class also exposes `navController`, `upController`, `orbiWizardController` and `routerWizardController`. That needs checking before I remove the aliases, or LoginActivity won't compile. I prefer inlining over keeping the wrappers, because each wrapper is a one-line forward with nothing extra in it.

The main edge case is ordering in `onResume`. For the UP case, `reset()` ran before `setController`, and the real callback registration has to keep that same order so the login result still reaches the wizard. The ORBI and router branches must still add FLAG_KEEP_SCREEN_ON before registering their controllers. `onBackPressed` must still show the exit dialog. The save-password-then-open-wizard path, `onStop`, and the toast on login failure should forward exactly as they do today. The BaseActivity comment should shrink to describe only `appConfig` and `credentials`. I also need to search the project for any other callers of `exit`, `setController`, `login` or `reset` before deleting them.

Tests should confirm a few things. Each `wizardID` (0, 1, 2) should reach the matching controller's `setAuthenticationCredentials` with the remember-me flag. Resuming with each controller name should register the right controller, and for UP the callback handler should be registered. Back press should show the exit dialog.